The HKE cloud-certificate plugin does nothing useful from Java. Its entry point, its plugin name and most of its step callbacks are declared native, with no body here. An H5 page that asks for a signature cannot be traced through the flow or run under a JVM test. The plugin should run the whole sequence in plain Java: read the page's parameters, authenticate, download and sync a certificate when one is needed, sign the business text, and return the signature to the page's named callback. A failed step should show the server's message and clear the progress dialog.

Right now `execute`, `pluginName` and the per-step hooks in `HKEPlugin` are all `native`. That covers the `a(...)` methods on the anonymous callbacks, `onFailure`/`onFinish` on the sign-info and cert-sync listeners, and the private helpers `a(long, String, String)` and `a(Date)`. The Java around them is already there: `requestServerRandom`, the authentication, download and sync methods, `signBusinessMessage`, and the static `signInfo`, `certificate`, `pendingCallback` and `progressDialog`. None of it starts, because the entry point and the links between steps have no Java body. The keyboard plugins are in the same state and get the same treatment, so I am following their pattern.

In `execute` I parse the page data as JSON. I fill `accountName`, `idNumber`, `phoneNumber`, `idType`, `sessionId` and `businessText` with `optString`, and keep the page's `callback` field in a new static `callbackName` so the last step can reach it. I store the bridge callback in `pendingCallback`. I create `hkeApi` only once, through `HKEApi.getInstance()`, and initialise it with the activity, the package name and `ServiceUrlManager.getServiceAbsUrl(serviceName)`. Then I show the non-cancelable progress dialog and call `requestServerRandom()`. If the JSON is malformed I log it through `Logs.e` and return, the same way the keyboard plugins handle it. `progressDialog` is static and I call `show()` on it directly. I need to confirm it is always built before `execute` runs, probably in the constructor, or the first call will fail.

The chain runs through the `access$` helpers. I'm not sure what each one does from its name, so I'll check each target before wiring it. My reading so far is this. The server-random hook stores the random and moves on to the sign-info request. The sign-info hook stores the `HKESignInfoVo` and authenticates with its `RAND_SIGN_TEXT`. The authentication hook branches on `isNeedDownloadCert()`: it goes to download when true and straight to signing otherwise. The download hook stores the `CFCACertificate` and then syncs it to the cloud. The sync `onSuccess` calls `signBusinessMessage()`. The final signature hook dismisses the dialog and calls `onCallback(callbackName, signature)` on the bridge it gets back. I'm keeping the existing `onResult` wrappers in place and only filling the bodies they delegate to. Rerouting the flow through the `HKEApi` callbacks would also work, but it would mean rewriting code that already has the right shape.

Both `onFailure` handlers log the code and message under the `HKEPlugin` tag, toast the message, and dismiss the dialog if it exists. With the null check, a failure that comes before the dialog was shown does not fail again. Both `onFinish` methods stay empty. In these paths the page gets the toast and its callback is not invoked. I'll note that in the test so the behaviour is written down.

Two small helpers: `a(Date)` formats as `yyyyMMddHHmmss` with `Locale.CHINA`, and `a(long, String, String)` logs the serial number plus whether the cer and p12 are present, not their contents. `pluginName()` returns `serviceName`. The keyboard plugins return `actionName` and `commandName` in the same way.

A test should drive the plugin through the H5 page harness and stub `HKEApi`. It needs to pin down five things. First, the parsed fields. Second, that `hkeApi` is initialised only once across two calls. Third, the order random → sign info → authenticate. Fourth, both branches of `isNeedDownloadCert`, with the download branch reaching signing only after sync succeeds. Fifth, that the page's named callback receives the signature and the dialog is dismissed, and that a failure at sign info or sync toasts the message and leaves the dialog closed.